The base view model for our screens no longer builds. It still uses the old RxJava 2 packages while the module has moved to RxJava 3. It calls methods on the use case and on Failure that no longer exist in that form. It also relies on a few calls whose purpose is unclear, such as the error logging call and how subscriptions are released. I want it updated to the current APIs with the same behaviour: loading tracking, error mapping and clean-up. Screens also need two things they lack today: a way to rerun the resolution of the last failure, and a way to make the loading indicator re-read its state when a retry begins.

Today, BaseViewModel's init subscribes to the use case's loading stream and feeds each value into loadingCounter. observeError stores every Failure in state, logs its throwable through bu.a_2.a.j, and maps it to ErrorData. onCleared calls disposables.d(), disposes the use case and resets the counter. mapError picks a string from Failure.Type via errorTypeId, and an action label from failure.action against Failure.Resolution. Several of these are stale. The imports point at io.reactivex rather than io.reactivex.rxjava3, which the sibling files now use. The meaning of bu.a_2.a.j and d() is unclear from their names.

I will move the imports to the rxjava3 core, disposables and kotlin packages. I will read the loading and error streams from the methods ViewStateSource now exposes, getHyphens and getEntity. Those names are unclear, so I still need to check the interface to confirm which stream each one returns before wiring them. The one returning Failure belongs in observeError, and the one returning counts belongs in loadingCounter.set. On Failure, errorTypeId becomes failureType with the FailureType enum, and action becomes resolutionType with ResolutionType. The branches in mapError map to the same string resources as before. That includes EC_TOKEN_EXPIRED giving no text and a SCAN failure that is not an ApiException falling back to the generic text.

For logging I will use Timber.e on the throwable, so failures go through whatever trees the app plants. I prefer that to calling FirebaseCrashlytics directly the way the fragment extension does for its one diagnostic report. For clean-up I will call dispose() rather than clear() on the CompositeDisposable. LifecycleObserverWithNetworkState uses clear() because it subscribes again on resume. A cleared view model never subscribes again, so a terminal dispose is the honest choice.

For the new needs, retry invokes state?.resolution. It does nothing when no failure has arrived yet or when the last failure carries no resolution. That lines up with hasResolution in ErrorData, which is derived from failure.resolution != null, so a retry button shown only when hasResolution is true always has something to run. notifyDataChanged delegates to loadingCounter.notifyChange, so bindings re-read the flag when a retry starts a new load. I should confirm loadingCounter's type actually offers notifyChange. One ordering detail stays as it is: state is assigned inside doOnNext, before the map. A retry therefore sees the newest failure even if the UI is still showing an older ErrorData.

Other files need to follow. observeError is public on a public abstract class and returns Observable<ErrorData>. ErrorData therefore has to drop its internal modifier, or the signature exposes a less visible type. The build also needs the Timber and RxKotlin 3 dependencies. I should look at every ViewStateSource implementation to make sure it provides the renamed stream methods.

Tests should cover mapError for each FailureType, including the null text for an expired token and the ApiException split under SCAN. They should check that LOGOUT and RETRY give their action labels while anything else gives none, and that errorCode is present only for ApiException and SpaException. For the view model, emitting a Failure should set state before the mapped ErrorData arrives. retry should invoke the resolution exactly once, and it should be a no-op with no failure or a null resolution. onCleared should dispose subscriptions so later loading values no longer reach the counter.